The check that the plug-in has finished its resynch with the core runtime is written twice: once in the test host fixture's startup wait and again in ActivatorJobsTest. Both copies do the same reflective lookup of ResynchThreadStatus. There should be one shared check that every test uses, so the two cannot drift apart.

Right now ActivatorJobsTest has its own static resynchDone. It loads ResynchThreadStatus through the plug-in's classloader, calls getInstance, then reads getStatus by reflection. Any ReflectiveOperationException is wrapped in an IllegalStateException. HostFixture builds the same lookup inline for its "first resynch done" wait. One difference is that it fetches the status instance once, outside the lambda, and reuses it on every poll. The test gets the class name from ResynchThreadStatus.class.getName(). The fixture uses a hard-coded string.

I'm making the helper a public static method on HostFixture and having both the startup wait and the test's "resynch after return" wait call it. The fixture already owns startup and the await utility, so a second test-local copy isn't worth keeping. I'll resolve the instance on every poll. That matches what the test helper already does, and the extra reflection cost is negligible. I'll keep the string class name rather than a class literal. The lookup goes through handle.plugin's loader anyway, so the name is all that matters there. No new test is needed: the existing startup wait and the test's assertions after the core runtime service is registered again already cover the shared helper.